Reading a request's parameter map more than once through the filtering request wrapper filters the values again each time. An already-escaped value like "&lt;i&gt;" gets escaped a second time. Repeated reads should return the same filtered values, and the container's own parameters should stay as they are.

Today getParameterMap takes the map from super.getParameterMap() and runs resolve over each value in place. It writes the results back into the very String[] arrays that the container holds. That container map is handed back again on the next call, so the second call filters text that was already filtered. HTML escaping is not idempotent, so "<i>" turns into "&lt;i&gt;" and then gets escaped again. It also mutates state that belongs to the container.

I'll copy the map into a new LinkedHashMap, which keeps the parameter order. For each key I clone the value array, put the clone back under that key, and resolve into the clone. Copying only the map is not enough, because the arrays would still be shared.

Replacing the value of an existing key while iterating the copy's keySet is not a structural change, so the loop is fine. Copying also avoids writing into an unmodifiable map, such as the Collections.singletonMap a test might supply.

The test should call getParameterMap twice on a wrapped request whose map holds "<i>" and check that the second read is still "&lt;i&gt;".